The notebook category screen gets out of step with its data in several ways. If some categories are checked for batch delete and the user then deletes a single category through its confirm dialog, the earlier checked categories are deleted along with it. When a search is refined and the new first page comes back empty, the old results stay on screen. Loading a later page tells the list about only one new row, not the whole page. Deleted categories can remain in the search results. An edit that returns for a position the list no longer has can crash the screen. Each of these should be fixed so the list always shows what the data holds.

The single-item delete in `onConfirm` appends `noteCategories` to the shared `deleteList` and sends only that id in the `JSONArray`. On success, the shared observer runs `mItems.removeAll(deleteList)`. If the user has already checked items for batch delete, those entries are still in `deleteList`, so they vanish from the list even though the server was told to delete only one item. Their selected flag also stays set. Before adding the single item, I reset `setSelected(false)` on every entry in `deleteList` and then clear it. That way the local removal matches the request, and no stale checkmarks remain. The same observer removes items from `mItems` but not from `searchResult`. While a search is active, a deleted category stays visible there, so it also needs a `searchResult.removeAll(deleteList)` before the list is cleared.

For paging, both the search path and the normal path call `notifyItemInserted` at the start index of the appended page. That reports one row when a full page arrives, and RecyclerView's positions drift away from the data. `notifyItemRangeInserted` takes the same start index plus the page's category count. That is the smallest correct change, and it keeps the partial-update animation that a full `notifyDataSetChanged` would drop.

In the empty-or-failed search branch, the existing comment says the empty state shows only when nothing is loaded. But on page 1 of a new query, `searchResult` still holds the previous query's results, so the old results stay on screen and the empty state never appears. When `mPage == 1`, I clear `searchResult`, pass it to the adapter, and notify a full change. The existing `searchResult.size() == 0` check then shows the empty state. Later pages keep their current behaviour and only end paging.

The edit handler uses `index` to remove or set an item in `mItems` without checking bounds. If the list has been refreshed or had items deleted since the edit began, `index` can be past the end and throw. I guard both branches with `index < mItems.size()`, and I want to look at how `index` is computed to see whether a negative value can reach this point too. Tests should cover several things. Deleting one item with others checked removes only that one and unchecks the rest. A search whose first page is empty shows the empty state. A ten-item second page is reported as a range of ten. Deleting during a search removes the item from the visible results. An out-of-range edit result does not crash.